The onboarding fragment still looks up its child views through an unclear helper, `b_2.q`, from the `V5` package. Other screens already use the standard `ViewBindings.findChildViewById` lookup, and the media fragment is dropping its own use of `V5.b_2`. The onboarding screen should use the same standard lookup, so that it no longer depends on that opaque helper. The checks must not change: the same required views in the same order, the same reporting of the first missing id, and the same binding built when every view is present.

The onboarding fragment builds its `AudiosBinding` by hand. Inside a `run` block it walks a fixed sequence of numeric ids, each stored in the local `id` before the lookup. Every lookup goes through `b_2.q<T>(view, id)`. Some results are only null-checked, such as the decorative image views, the toolbar and the three text views. Others are kept as `option1` to `option4`, `pager` and `indicator`. The three ad slot views are passed to `NativeAdLayoutBinding.bind`. A null anywhere leaves the block early with `id` still naming the missing view, which the code after the block reports. If all lookups succeed, the root is cast to `ConstraintLayout` and the binding is assembled.

The problem is the dependency on `V5.b_2`. Its name says nothing about what it does, and the media fragment is already moving off it. That fragment imports `androidx.viewbinding.ViewBindings` and its comments no longer refer to `b_2`. If this fragment keeps importing it, the class can't be retired, and anyone reading this file has to chase down what `q` means. `ViewBindings.findChildViewById` is the documented call for the same job: it returns the child with that id, or null, typed to the requested view class. So each call site keeps its null semantics and its explicit type argument.

I could collapse the long chain into a loop over an id list, or switch to a generated binding's `bind` method. Both would change the structure and risk changing which id gets reported or the order of checks. The smallest faithful step is to swap the helper at each call site and the import, and leave the sequence of `id` assignments, the `return@run` exits and the constructor call exactly as they are. That keeps the error path reporting the same first-missing id.

For edge cases, the early return has to stay tied to the same variable, so a missing ad slot still reports its own id before `NativeAdLayoutBinding.bind` is reached. The unchecked cast of `view` to `ConstraintLayout` is untouched. The type arguments matter: `option1` is an `ImageView` while the other options are `AppCompatImageView`, and they must still line up with the `AudiosBinding` constructor parameters. Once this file no longer imports `V5.b_2`, I still need to check whether anything else uses it before deleting it. That holds for the other files that still change too.

A test should inflate the onboarding layout and confirm that the binding's pager, indicator and option views are the expected instances. It should also inflate a layout missing one required id, for example the view pager's id 2131363313, and assert that the failure names that id. A third case should remove one of the ad slot ids and confirm the failure reports that slot's id, not a later one.